Composables look up localized strings through several unrelated, oddly named helpers. In this file the helper is `Trace.getStringResource`, and other files use `StringResourceHelper`, `UiHelpers`, `ForeignKey2` and so on. The lookups should all go through one clearly named string-resource call, so the UI code is readable and consistent. Behaviour must not change.

In this lambda, the "clear all" label and the "task more filters clear all" label are fetched with `Trace.getStringResource(id, composer)`. The name suggests tracing, not resource lookup, which is misleading. The same job is spread across other differently named helpers elsewhere. I'm standardizing every call site on `StringResources.stringResource(id, composer)`, which keeps the same argument shape (resource id plus composer) and returns a String. That makes the swap mechanical. The remembered callbacks (`AddressFormLambda`, `SwitchedSupplier`) and the skip logic stay as they are. The comment about the label being looked up on every run while only the callback is remembered still holds.

I'm doing this across all affected files at once rather than adding another wrapper, because adding one would only multiply the aliases. I still need to check that `StringResources` is imported here, and that the old helpers either have no remaining callers or are kept on purpose. A UI test should confirm that both clear-all buttons still show the same localized text and still clear the filter state.